When a thumbnail view in the gallery is recycled for a different photo, a late-finishing image load for its old photo must not overwrite it. Without this, rows can briefly or permanently show the wrong picture. The gallery test should prove that a recycled view keeps its state.

The existing test binds the first holder and checks that, once loading finishes, the thumbnail's tag is cleared and its drawable is the cached bitmap for photo1.jpg. That covers only the happy path, where the view still waits for the photo being loaded. It says nothing about what ImageLoadTask does when the ImageView has meanwhile been rebound and tagged for something else. That is the recycling race that shows wrong images in a scrolling list.

I want the test to pin this down directly. I create a fresh ImageView and tag it with a different value, standing in for a recycled view now waiting on another photo. I run an ImageLoadTask for photo2.jpg on it, wait on get(), and call idle() so any posted UI work runs. Then I assert the drawable is still null. The task probably compares the view's tag with its own path before setting the bitmap, but that comparison needs a look. If it fails this test, the load task needs that guard.